The sync-state preference accessors in SyncActivity open the "initialSynch" preferences with a bare 0 as the mode. Readers cannot tell whether that means private storage. The calls should state the intended private mode by name so their meaning is obvious and consistent with the rest of the code.

isLastSynched and setisLastSynched both get the "initialSynch" SharedPreferences from PPAAppController.getInstance() and pass a literal 0 as the mode. Then they read or write the "isDeviceSynchedOneTime" boolean. I believe Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The problem is readability: a magic number hides that the file is meant to be app-private, and a later edit could swap in another number without anyone noticing. I'll use MODE_PRIVATE. SyncActivity extends PPAActivity, which is probably an Activity and therefore a Context, so the constant resolves without qualification.

Nothing else in these methods changes. The preference name, the key, the default of false and the use of commit() all stay as they are. Other getSharedPreferences calls in the project probably use 0 as well and still need a look so they match. A test should check that a value written with setisLastSynched(true) reads back as true from isLastSynched. That confirms the same preference file is still being used.